Writing several keys into the same nested map at once loses keys: with parallel writers to one prefix, the inner map can end up holding only some of the keys that were written. A write whose read of the inner map keeps failing can also wipe out every key already stored there. Separately, when the Hazelcast client has stopped, several threads noticing this at once can each rebuild their own client, and a failed rebuild escapes to the caller. Concurrent writes should keep every key, and the client should come back up once, without throwing at callers.

Today the nested-map write is a plain read-modify-write. It fetches the inner map stored under prefix in the parentPrefix IMap with getAsync. Each attempt waits up to CACHE_ASYNC_WAIT_TIME_IN_SECONDS, and it retries until done or until retry passes retryCount. It then adds the key and calls map.set with the expiry. Two writers on the same prefix can both read the same old map, each add their own key, and the later set overwrites the earlier one. That is how keys vanish. There is a second, quieter loss. If every read attempt fails, done stays false and nestedMap stays null, and the code then treats that as "no map yet". It builds a fresh HashMap holding only the new key and stores it over whatever was there.

I want the whole read, put and set sequence to run as one unit per prefix. The smallest change that fits the existing shape is to take the IMap's per-key lock with map.lock(prefix) before the read loop and release it in a finally. The retry loop, the logging and the expiry handling then stay as they are. I could restructure this as an entry processor or a compare-and-replace loop. Either would avoid holding a lock across the async reads. But an entry processor probably needs its class available on the cluster members, and a replace loop changes the retry semantics more than I want here. The lock keeps the behaviour easy to reason about. The cost is that other writers to the same prefix wait while a slow read retries, for up to roughly retryCount plus one timeouts. I accept that because correctness matters more than latency here.

For the failed-read case I return early while still holding the lock when done is false. The finally block still unlocks. The existing inner map is left untouched rather than replaced by a one-key map. The early return skips the debug log line and whatever the outer loop would do next. Losing the write is better than silently destroying everything else under that prefix. The error logging from each failed attempt already records what happened.

The restart helper setHazelcastInstanceActiveIfNotRunning is static and unsynchronized. Concurrent callers can all see a stopped client, all shut it down, null the field and call initialize. Each would build a client, and all but one would leak. Making the method synchronized lets one caller rebuild it, and later callers find a running client. initialize can probably throw, since I need a catch for it. I catch Exception and log it, leaving mHazelcastClient null, which matches what the constructor does when initialization fails. Callers then see the same state as after a failed start rather than an exception from a cache call.

Alongside this, the command-line tool that drives the cache should shut the client down when it fails with an exception. Otherwise a half-used client lingers after the error is printed. That means keeping the instance reference outside the try so the catch can call shutDownClient on it when it is non-null.

The test that matters is the concurrency one. Use a small thread pool with several threads writing many distinct keys (say 40) into one parent/prefix pair through setDataInNestedMap. Wait for the pool to finish, then assert that getNestedMap returns exactly that many entries. Without the lock this count can come up short, so it pins down the lost-update fix directly. The failed-read path is harder to provoke reliably and probably needs a look at whether it can be exercised without a real timeout.